The radio metadata listener factory and the classes that pass its listener around use a project-local listener type. That is not the callback interface the ExoPlayer instance expects. The listener should be typed as the media3 player listener so it can be attached to the player and removed from it directly, with no mismatch.

Right now RadioMetadataListenerFactory.create returns an anonymous PlayerListener. The fragment controller, the fragment coordinator and the listener coordinator all store that type or take it as a parameter. The coordinator's detach calls MusicUtils.instance.getPlayer(), which gives back an ExoPlayer, so the listener really belongs to media3's callback contract. The local PlayerListener type is a second layer on top of it. The cleanest fix is to type everything against Player.Listener from androidx.media3.common. An adapter that wraps the local interface would keep two listener types alive for no benefit.

The anonymous class still has to compile against Player.Listener. Each @Override, such as onAudioAttributesChanged with its AudioCapabilities parameter, needs to match a real media3 callback signature, and that still needs checking. Any other code that passes a PlayerListener into attach or detach must move to the new type as well. A test should confirm that the factory's result is a Player.Listener. It should also check that the listener can be added and removed on the player, and that it still respects the enabled provider on each event.